The recording services build their Hilt component through a local copy of `ServiceComponentManager` in a `managers` package, and they use a `component()` extension on it. They should use Hilt's own `ServiceComponentManager` instead, so there is one supported manager and less custom glue to maintain.

`RecordingLoaderFromHelperService` implements `GeneratedComponentManager` and creates a `component` field lazily with double-checked locking. It then returns `component!!.component()`, which relies on the imported extension `managers.component` and a `managers.ServiceComponentManager`. What I want is Hilt's `dagger.hilt.android.internal.managers.ServiceComponentManager`. Its own accessor is `generatedComponent()`, so the extension is no longer needed. I'll change the import, drop the extension import and call `generatedComponent()`. The `@Volatile` field and the locking stay as they are. The construction code inside the lock probably needs a check so the constructor arguments match Hilt's class.

`CallRecorderService` has the same pattern and needs the same edit. After that I should search for any other users of `managers.component` or the old manager before deleting the local package. A useful check would start each service under Hilt, confirm its injected fields resolve, and confirm repeated calls return the same component instance.